The FavoritosJobTest opens Favoritos through the drawer but does not let the drawer finish closing, the way the PostalesJobTest helper does. It also repeats, by hand, the same steps that the other job tests repeat: idling the main looper and looking up the content frame's fragment, and writing a bitmap to a PNG file for a picked photo. Every job test should open drawer items the same way a tap does, with the drawer's close run to its end. The common steps should live in one place so that the tests stay consistent and short.

Right now FavoritosJobTest picks Favoritos by calling performIdentifierAction on the NavigationView's menu and then idling the main looper. It never runs the drawer's close. PostalesJobTest has its own static pick that does: it calls computeScroll in a waitFor until the drawer is no longer open at Gravity.START. It also has its own shown helper. GalleryJobTest and FrameJobsTest repeat these steps with small differences, and FrameJobsTest's fromDrawer doesn't close the drawer at all. So whether the drawer ends up closed depends on which test you're in. The photo file is also written in three places, each with its own FileOutputStream, and FrameJobsTest doesn't even use try-with-resources.

I'll move pick, shown and a PNG writer into StartTest, which every job test already depends on for launch and waitFor. I'll delete PostalesJobTest's own copies rather than have the other tests call into PostalesJobTest, because a shared test base shouldn't live inside one job's test. The png helper returns the file, so the callers can build the File and write it in one expression. In FavoritosJobTest that makes the FileOutputStream import unused.

In FavoritosJobTest, shownList looks up the menu fragment through shown. The drawer pick goes through pick. After onActivityResult from FrameSourceDialog, shown does the idle before it reads the content frame, so I can drop the separate idle call there. The idle inside shownList after selecting a tab stays. One thing to watch is that shown idles the looper every time it is called. In FrameJobsTest, content() runs inside waitFor lambdas, so it will now idle on every poll. That should be harmless, but it is worth a look. pick can also throw InterruptedException, and the test methods probably already declare throws Exception.

No test behaviour should change except that the drawer now closes fully. The existing checks still have to pass after the drawer has closed: three tabs, one item in the first grid, the FrameFragment opened on the picked photo, and its drawable loaded.